The home order request model exposes its direct and scheduled flags under awkward "is"-prefixed Kotlin names, and its destinations list allows null entries and can't be edited in place. Rename the flags and tighten the list without changing the JSON the server receives.

Right now `HomeSubmitRequest` declares `isDirect` and `isScheduled` as `Boolean?`. Kotlin gives "is"-prefixed properties special getter and setter names, and the home layouts also have binding variables called `isDirect` and `isScheduled`. Mixing the two is confusing, and probably ambiguous wherever binding expressions touch the request. I'm renaming the properties to `direct` and `scheduled` and keeping `@Json(name = "isDirect")` and `@Json(name = "isScheduled")`, so the payload keys stay the same. I'd rather rename than pin getter names with JVM annotations, because the field name is the real problem.

`toLocationsList` is currently `List<ToLocationRequest?>?`. A null destination means nothing, and the form adds and removes rows, so I'm making it `MutableList<ToLocationRequest>?`. The default stays `arrayListOf()`. Callers still need updating. `EnableSubmitButtonUseCase` has to read `scheduled`, and anything that assigns the flags or builds the list needs a look. A test should serialize a request and check that the keys are still `isDirect`, `isScheduled` and `items`.